Fairyland (wonderland) achievements are marked incorrectly in the achievement mission screen. The loop over the wonderland types looks up the fight state by the type's own index, and then marks a different entry, at index h*3 and neighbours, rather than the one being checked. Large indices likely run past the array. Wrong achievements get credited and the right ones are missed. Each wonderland entry should be marked only when its own section has reached its own difficulty, matching how fairyland wins are worked out elsewhere.

Right now, for each index h whose type matches the current achievement, the loop calls getFightStateForDay(h) and then credits wonderland[h*3], wonderland[h*3+1] or wonderland[h*3+2]. That treats h as a section number while it walks over every entry in the array. So the credited type is usually not the matched one. For any h beyond the first third of the array, h*3 probably runs past the end. The if/else chain is broken too. Any state of 1 or more takes the first branch, so the ">= 2" and ">= 3" branches can never run.

The array is laid out as section h / 3 at difficulty h % 3, which is what the three-way h*3 offsets were reaching for. The fix is to read the state of section h / 3 and mark wonderland[h] itself when that state equals h % 3 + 1. I match on equality and not on ">=" because FairylandEntity.calcWin is meant to use the same rule, and the two should agree. That still needs a quick look to confirm. A ">=" test would also credit lower difficulties once a higher one is reached. That may sound good, but it would differ from the win logic. The progress guard, below 1, stays as it is, and so does the refresh call.

Edge cases: a state of 0 marks nothing. An array length that is not a multiple of 3 would mean there is a section with no state behind it, so that is worth a check. A test should set a section's state to each value from 0 to 3. It should then check that only the entry at section*3 + state - 1 is marked, that no other entry is marked, and that no index goes out of bounds.